Several Robolectric tests each start the fake backend themselves, point the app at it through the AppEngineClient base URL system property, and then clear that property and stop the server. The account-step test does this in @Before/@After methods, and the wizard test does it with try/finally inside one test. The code is duplicated and easy to get wrong, and new tests that need the backend, such as push handling, would copy it again. I want one reusable way for any test to get a running backend that is torn down reliably.

Right now AccountStepTest holds a Backend field. Its @Before creates the Backend and sets AppEngineClient.BASE_URL_PROPERTY to backend.getUrl(), then opens SetupActivity_ and steps to the account fragment. A separate @After clears the property and calls backend.stop(). WizardTest's connectedScreenSavesLaunchModeAndDisconnects repeats the same setup and teardown with a try/finally around its whole body. The pattern is identical in both places. I also want a push test that needs the same thing.

A JUnit ExternalResource rule fits this better than a shared base class or a static helper. before() starts the backend and sets the property. after() clears the property and stops the server. JUnit runs after() even when the test fails, which is the guarantee the try/finally gave by hand. The rule also composes with RobolectricTestRunner without forcing any inheritance. I'll expose the Backend as a public field so tests can still call getDevices("token"). In AccountStepTest the rule's before() runs ahead of the @Before that opens the activity, so the app already sees the backend URL when the wizard starts. The @After goes away, and so do the Backend and After imports.

One edge case is that WizardTest now starts a backend for every test, not only the one that used it. That costs a little time but removes hidden order dependence. The existing assertions are enough to check the move. The registration should still reach server.backend with deviceType "android", and disconnecting should still leave no devices for "token".